Manual VIN entry is missing: when the VIN camera can't read the number, users need to type it into the same number-input dialog used for plates. Every screen using that dialog, including the main screen's car-number confirm, should read the typed value the same way.

The confirm handler on the main screen reads `mainFragment.inputPopup.number` twice. It reads it once to reject an empty entry with a toast. It reads it again to store the uppercased value in `ReqCamera.carNum` before dismissing the input and VIN popups and loading the page. The dialog is now also driving VIN entry through its mode, so its accessor is becoming a single `getNumber()` shared by plate and VIN flows. The plate save listener moves off `getCarNumber()`, and the VIN save listener and the manual-entry activity call `getNumber()`. Here, both reads switch to `getNumber()` so this file still builds. Keeping an old property or alias would leave two names for one value.

Nothing else in this handler changes: the empty check and uppercasing stay. Because the dialog's mode is set globally when VIN entry opens, whether the main screen's popup resets it probably still needs a look. A test should confirm that an empty entry shows the toast and leaves the popups open, and that a typed value lands uppercased in `ReqCamera.carNum`.